DefaultText no longer builds. The graphics classes it uses (the Port* font, color, graphics and rendering-hints types) have been replaced by a new graphics package. The Document, Paragraph and ImageSource model classes have also moved. The TextPainter interface now passes a different canvas type to paint. The default placeholder text on interactive slides ("click to add title" style text) must compile against the new packages and draw exactly as before: same font size rule, same anti-aliasing rule, and the same restoring of the caller's graphics state.

Today DefaultText.paint takes a PortGraphics. When the page config is interactive, it builds the font size from scale: 44 for a title type (type 0) and 32 otherwise, plus 0.3f divided by CommonKitConfig.scale. It creates a PortFont through FontFactory. Only when fsize is at least 18 does it save the old rendering hints and switch anti-aliasing on. It then saves the old font and color, and draws in black. The comment says the hints are restored under that same test. None of this logic is wrong. The problem is that every type it names now lives somewhere else. The text model classes now live in emo.core.text.model and emo.core.text.view. The graphics types are now in com.android.a.a: j for the font, ae for rendering hints (its constants b and c take the place of ANTIALIAS_KEY and ANTIALIAS_ON), and f_2 for color. The names are unclear, but they are the types the rest of the code is moving to, as the other edited classes show.

I'll keep this a type-level swap and not touch behaviour. I could put an adapter between the old Port* types and the new ones, but that would keep a dead API alive for one class. Other callers such as PGViewState and SlideShowView are switching to com.android.a.a directly, so I'll do the same. The paint signature has to match TextPainter exactly or @Override fails. I'll write the canvas parameter as the fully qualified emo.commonkit.font.Canvas2, and I need to confirm that Canvas2 still provides getRenderingHints, setRenderingHint, getFont, getColor and their setters, with the new types.

The edge case that matters is the 18-point threshold. Below it, oldRH stays null, and the restore must still be skipped under the same condition, or a null gets written back. A test should paint a title and a body placeholder at a small scale and at a normal scale. It should check that the font size matches the formula, that anti-aliasing turns on only from 18 up, and that the canvas font, color and hints are back to their earlier values afterwards.